MiguFullProgramFragment overrides its empty-view and footer hooks using the unclear single-letter nested types IRefreshEmptyViewPresenter.a and IRefreshFooterPresenter.a, and it calls footerView.b(...). This is hard to read and does not match the descriptive names the refresh presenters now use across fragments. It should compile against the renamed API and keep its current behaviour.

Right now createEmptyView returns IRefreshEmptyViewPresenter.a. It builds an EmptyRefreshView with the empty_message image and a click listener that triggers the same refresh as a pull. createFooterView returns IRefreshFooterPresenter.a. It stores super.createFooterView() in footerView and, only when that is non-null, calls b(list_load_finished). What each one-letter name means is unclear. The presenter interfaces now expose EmptyView and FooterView, and the end-text setter is setEndText. Sibling fragments such as MiguPersonalFragment, CityListFragment, PushHistoryFragment and ComicChannelFragment are moving to these same names, so this fragment has to follow or it stops compiling.

I'll change the two return types and the setter call and leave the rest alone. The null check on the footer stays in place because the base class may return nothing. The footerView field is probably declared with the old type, so its declaration needs checking too. A test should confirm two things: the footer shows list_load_finished when the base supplies one, and a null footer is still returned without error.